The home-screen test for the word-listening flow stops once the settings screen hands its chosen repeat count and play order onward. It never checks the parent-led dictation screen, where tapping a word's row should mark it and show an "add to new-word book" (加入生词本) action next to that word. It also never checks that in the results list, a unit's name (such as "1 秋天") heads only the first word of the unit and is not repeated on later words. Both behaviours should be covered so regressions show up.

Right now the test opens the ready screen, checks that the chosen LWSettingEntity carries repeat_count 2 and play_order 2, and then moves on to picking the book's volume. Nothing taps 家长开始 or looks at the dictation screen that follows. Further on, the results RecyclerView is only checked for a second view holder, then the first word is collected. Neither the mark-and-offer behaviour nor the unit header's placement is asserted.

For dictation, I let OpServer pass time, tap 家长开始 with Screens.tapText, take the next activity with Screens.next and tap 大雁. The 加入生词本 control could appear on any row, or appear late, so finding the text somewhere in the window is not enough. I need the RecyclerView row that holds 大雁 and must check that 加入生词本 is inside that row. A small helper, row, walks up the parents until the parent is a RecyclerView. It assumes the view really sits in a list, and it would fail if it didn't, which is acceptable in a test. The check runs inside OpServer.await, with another pass and a Screens.layOut of the decor view each time, because the mark probably arrives asynchronously.

For the header, I assert that Screens.shown finds no "1 秋天" in the second holder's itemView. I leave the first row unchecked here, and the later collect step keeps working as before. No production code changes, and the new checks go in the existing test method.